The file logging tree leaks its file handle whenever writing a log entry fails. If any append or flush throws, the writer is never closed. Repeated failures can pile up open handles. The log file should always be closed after each write attempt, whether the write succeeds or fails.

In FileLogTree, each log call opens a FileWriter in append mode on "LogFile.txt" under sdCard. It appends a bracketed timestamp and tag, then a line separator, then the message, then two line separators, then flushes and closes. The close only runs if every earlier call succeeds. An IOException from append or flush jumps straight to the outer catch, which uproots the tree, and the writer stays open. I want close to run on every path, so I'll wrap the appends and the flush in a try with the close in a finally, and keep the existing outer catch so failure handling stays as it is.

I could use try-with-resources, but that probably depends on the project's minimum Android API level, which I still need to check. An explicit finally works either way. A close that itself throws still reaches the same outer catch. A test should make an append throw and confirm that close was still called and the tree was still uprooted.